The screens and bottom sheets that take part in endless-scroll paging do not agree on one shape for the paging contract. They override differently named members (recycler, footerAdapter, selectionListener, searchRequest) and mix mutable and read-only forms. Every paginated screen, including the sort sheet, should satisfy one uniform contract so that shared paging code can drive all of them the same way.

Today the sort sheet overrides `recyclerView` as a getter that looks the view up, and exposes `paginator` and `query` as public mutable overrides. Its `itemAdapter` getter always throws `UninitializedPropertyAccessException`. The paging contract is moving to accessor methods: getters for the recycler view, paginator, query and item adapter, plus a setter through which shared code installs the scroll listener. A Kotlin property override no longer fits that. I could have kept public `var`s with custom getters, but the methods make the contract explicit. I also make `paginator` and `query` private backing fields, so outside code reads the query and can only change the listener through the setter.

The recycler lookup still returns null before the view exists and after it is destroyed. The item adapter accessor must keep throwing the same exception, so paging paths that reach it fail loudly here. The same conversion has to reach ShareBottomSheet, ItemsBottomSheet, SearchFragment, PodcastFragment and PodcastEpisodesFragment. Call sites that read `itemAdapter` or `recycler`, such as `attachPaginator` users, need to call the accessors instead. Tests should pin down four things: the recycler accessor returns null before the view is created, the paginator getter returns whatever the setter stored, the query getter returns the same instance on every call, and the item adapter accessor throws.